PlayerViewModel keeps its player state (the VLC holder, the ExoPlayer PlaybackController, the current media item, the resume job and the two repositories) module-internal. Code that drives or inspects playback from outside the module cannot reach them. They should be ordinary public members.

Today the constructor properties watchProgress and details, plus vlcPlayer, playbackController, mediaItem and resumeJob, are all marked internal. Kotlin lets only the same module use them. Java callers also see internal members under mangled names, which makes them awkward to call. Some collaborators probably sit outside this module or are written in Java and need these members directly. That probably explains why access fails now. The fix is to drop the internal modifier on each of them. I leave the backing _uiState and loadJob private, and I keep the read-only uiState flow as the only way to observe state. I considered adding narrow accessor functions instead. That would duplicate every property for no gain, since callers already assign vlcPlayer, playbackController and mediaItem directly.

The vars stay mutable, and widening access does not change any behaviour. I still need to look for callers that used the mangled names and update them. A compile check covers most of this. Alongside this, a test builds a PlaybackController with a side-loaded subtitle track. It checks that the created media source carries one subtitle configuration labelled "English".